The IdCatalog factory in the on-device extraction package, like its sibling factories, is written against helper types with short, unclear names: a provider type `a`, a null-check call `d_2.a`, and a factory marker `b`. Anyone reading or wiring these factories has to guess what each one does. I want the factory written against the standard dependency-injection types, so its constructor, `create`, and null checks read plainly. Its behaviour must not change.

Today `IdCatalogFactory` holds an `ExtractionModule` and an `a<IdCatalogSource>`. On each call, `provideIdCatalog` fetches the source through `provider.get()`, passes it to `module.provide`, and runs the result through `d_2.a` with the message from `NativeBridge.getString(17533)`. The static `checkedProvide` does the same with a caller-supplied source and message 17532. These names tell a reader nothing. From their use, `a` is probably the `javax.inject.Provider` contract, `d_2.a` is a null check matching `dagger.internal.Preconditions.checkNotNull`, and `b` probably corresponds to `dagger.internal.Factory`.

I'll switch the imports and the field, constructor and `create` parameter types to `Provider<IdCatalogSource>`, and replace each `d_2.a` with `Preconditions.checkNotNull`, keeping the same string ids. I'm swapping types rather than wrapping the old ones behind adapters, because an adapter would keep the unclear names alive. The sibling factories (`IdBundleFactory`, `IdSessionFactory`, `IdTemplateFactory`, `ResultFactory`) get the same treatment so the package stays consistent. Every caller of `create` or the constructor must then pass a `Provider`; I still need to check where they are built. The `implements b` clause no longer has a matching import, so I need to look at how it resolves.

Tests should pin down three things. `provideIdCatalog` calls `provider.get()` and `module.provide` once per invocation, with no caching. A non-null catalog is returned unchanged. A null from `module.provide` makes both `provideIdCatalog` and `checkedProvide` throw, probably a NullPointerException, carrying the 17533 or 17532 message respectively.